The Flutter bridge on Android is out of step with the video repository it drives. The repository's methods go by different names now, so the plugin no longer builds, and every channel call from Dart (trending lists, kids lists, categories, search, video detail, subtitles, app update check, country code and so on) has to reach the right repository method again. Separately, "openFeedback" and "openFeedbackPop" start their screens from the application context, which Android refuses unless a new task is requested. Both feedback screens should open reliably, and every channel method should work as before.

The method-call handler is a long chain of `call.method.equals(...)` checks. Most of them pull "params" from the call where they need to and forward it to `repository`, usually firing an async request whose answer comes back through the listener interfaces the class implements. A few calls answer directly through `result.success`. As I understand it, the repository now exposes its operations under new names: `init` instead of `initVideo`, `fetchVideoDetail` instead of `getVideoDetail`, `searchVideos`, `searchCredits`, `getCategory`, `getGenre`, `getSimilar`, `getCountryCodeConfig`, `fetchCategoriesConfig`, `getKidsTopicConfig`, and others. The old calls no longer resolve. The fix is to point each Dart method name at its new counterpart and keep the Dart-facing method strings exactly as they are, so nothing changes on the Flutter side.

I could add old-name aliases to the repository instead. That would leave two names for every operation and hide which one is real. The plugin is the only translation layer, so that is where I do the renaming. A few mappings aren't simply renames, and each needs a look. "getNewReleaseList" goes to `fetchTrendingList`, "getTrendingNowList" to `fetchTrendingNowList`, and the movie and TV trending calls to `fetchTrendingNowItems` and `fetchTrendingNowContent`. I want to confirm in the repository that these pairs are matched correctly and not crossed. "getKidsPopularList" still reads "params" but now calls `fetchKidsPopularList()` with no argument. "getKidsList" now forwards `call.argument("params")` to `fetchKidsPopularListByIds`, so a call with no params passes null, and I need to check how that method handles null. "getMobileRandomVideo" now goes to `getRandomVideoList`, and "getLimitDeviceCount" goes to `getLimitDeviceConfig`.

The synchronous calls need more care. `fetchVideoName` still returns a String, so "getVideoName" keeps working. `fetchTotalNumbers` returns a String, though, where `getTotalNumber` returned an int, so "getTotalNumber" now hands Dart a string. The Dart caller probably expects an int and has to be checked. If it does, either that side parses the value or I convert it here before calling `result.success`.

The feedback screens fail for a separate reason. `FeedbackActivity` and `FeedbackPopActivity` are started with `appContext.startActivity`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws on Android, so both calls can crash instead of opening the screen. Another option is to hold the current activity and start from it, but the handler only uses `appContext` at these points. Adding the flag to both intents is the smallest correct fix. The "id" and "title" extras on the pop-up stay as they are.

Everything else I leave alone. That covers "getSearchList", "getLanguageConfig", the download list handling, the `videoSearch` pre-processing inside its try block, and the calls whose repository names already match. This is mostly a rewiring, but "getTotalNumber" now returns a String, "getKidsPopularList" no longer passes "params", and the feedback intents gain the new-task flag.

For tests, the most useful one invokes each Dart method name through the handler and checks that it reaches the intended repository method. That should include "getKidsList" with and without params, and the trending pairs, which are the easiest to cross. Under Robolectric, a test should send "openFeedback" and "openFeedbackPop" from the application context and check that the right activity starts, that the new-task flag is set, and that the pop-up carries its "id" and "title" extras. One more test should check what type "getTotalNumber" returns, so the int-to-String change is caught on purpose rather than by Dart at runtime.